The playlist manager's status checks are named isLoading and isBusy, but each one also returns true while a playlist is expanding. The names hide this, so callers misread when a load or save will be skipped. Each check's name should state exactly which statuses it covers.

Right now isLoading returns true for LOADING or EXPANDING, and isBusy returns true for SAVING or EXPANDING. The activity skips starting a load when isLoading is true. It skips savePlaylist when isBusy is true. The comment above the first method says expansion counts as loading "as well as busy", and that wording is vague too. "Busy" suggests any work at all, yet the method ignores LOADING, so the comment at the save call site ("does not overlap a running load") promises more than the check does. I'll rename the methods to isLoadingOrExpanding and isSavingOrExpanding and leave the status logic unchanged. A lookup shows the same pair in the sibling playlist managers, named isLoading/isSaving there, so I'll use the same names in all of them.

Every caller has to change with the rename. That means the load path and the save-on-stop path in each activity. The compiler will catch any caller I miss. The save-site comment still overstates what the check covers, so I'll flag it for a closer look. A test should confirm that each method returns true for EXPANDING, true for its own status only, and false for IDLE.